Some local variable names no longer match what they hold, which confuses readers. In the file-list screen, the empty-state view for the document list is named as if it belonged to a payment screen. Rename such variables so each name says what it contains, with no change in behaviour.

In initAdapter, the view inflated from recycler_file_empty_layout is stored in a local called emptyViewPay. It is then passed to mAdapter.setEmptyView. Nothing on this screen is about payment, so the suffix probably came from code copied elsewhere. It makes a reader look for a payment case that doesn't exist. The same cleanup is happening in the decrypt screen, where decryptName actually holds a full path, so a consistent rename pass makes sense here too.

I'll rename it to plain emptyView and update its one use in setEmptyView. The variable is local to the method, so nothing outside can depend on its name, and the layout, the adapter wiring and the comment about documentList stay as they are. I'm choosing a pure rename over restructuring the empty-view setup, to keep the scope to naming. The risk is a missed reference, which the compiler would catch. No behavioural test is needed, but building and opening the list with no files should still show the same empty layout.